Toast calls across the app pass the bare number 17 as the gravity argument. One spot even needs a comment saying "Gravity 17 is Gravity.CENTER" to make sense. Readers have to know the integer value to understand where these toasts appear. The gravity should be expressed by its name so the intent is obvious and consistent everywhere. Toast behaviour must stay the same.

In this bottom sheet's btnPay handler, the two validation toasts call ToastUtils.make().setGravity(17, 0, 100). One fires when devicePackage is null, and the other fires when etCount is empty. A comment explains that 17 means Gravity.CENTER. That comment exists only because the literal hides its meaning. I'll switch both calls to Gravity.CENTER, which is the constant the comment already names. The comment then becomes redundant, so I drop it. The file needs an android.view.Gravity import. Naming the value in place is better than keeping or expanding the comment: it reads clearly without any explanation, and it stays consistent with the other call sites.

The same magic 17 also appears in DeviceSdkCallback's clipboard toast, in UploadActivity's ToastHelper.make calls, and in LocalAppFragment's StyledToast.make calls. Those get the same change and import so the whole codebase agrees. The y offset of 100, the background drawables and the text colours are left untouched. Behaviour is identical because the constant has the same value, so a check only needs to confirm the toasts still appear centred.